The search tab's Genres button opens a single genres page. It should open one genres screen that shows its pages as tabs, chosen by the settings. With browsing on, the tabs are Browse and Networks. Otherwise they are Movies, Series, Animes and Networks, with Animes and Networks shown only when enabled. This lets users switch between genre views without leaving the screen.

The component keeps an `injectorFactories` map keyed by class. `GenresFragment`, `GenreDetailsFragment` and several activities have entries, some as inline lambdas that set fields directly. The new tabbed activity calls `AndroidInjection.inject(this)` before anything else. It then reads `appSession.getSettings()` to decide which pages to add. Without an entry for its class, injection probably fails outright, or `appSession` stays null and `onCreate` crashes. So I register the activity's class in the map next to the other genre entries.

The inline-lambda style would work. I would rather send it through a small factory that builds the members injector holding this component, because that injector only sets `appSession` from `settingsManagerProvider`. Whether `TabConfigInjectorFactory` returns exactly that injector still needs a look. The injector casts blindly, so the factory must stay registered under this one class. The Genres button in `DiscoverFragment` has to launch the new activity. The tests should open it through the search tab and check the following. With browse and networks enabled, the tab titles are exactly Browse then Networks, and the Networks tab lists the seeded networks. The existing sort and grid page tests should reach their pages through the Series and Animes tabs, with anime enabled and the setting reset afterwards.